Our file helper class is unreliable. Sorting files by last-modified time can fail with "Comparison method violates its general contract" when files share a timestamp. When zipping a folder hits an error, the output stream may stay open, leaking a handle and locking the archive. Newest-first ordering must be kept.

Both date comparators, the nested FileComparator and the anonymous one passed to Collections.sort, return 1 when file1 is older and -1 otherwise. So they never return 0: comparing a file with itself, or two files with the same lastModified, gives -1 both ways. That breaks the Comparator contract, and TimSort can throw on larger lists. I'll make both return Long.compare(file2.lastModified(), file1.lastModified()). That keeps newest-first, returns 0 for ties, and avoids the overflow a subtraction could cause. A test should check that compare(f, f) is 0, that it is antisymmetric, and that sorting many files with equal timestamps does not throw.

In zipFolder the ZipOutputStream is a local inside the try. If anything throws after it is opened, the catch sets result to false and nothing closes it. I'll declare zip before the try and close it in a finally, swallowing any close error so the boolean result does not change. The success path probably closes the stream already; I still need to check that, but closing a ZipOutputStream a second time should be harmless. A test should force a failure partway through and confirm the destination file can then be deleted.